The class `e00` holds shared session and app state: the current user, app config, token, the top activity, the audio player view model, the morning popup and test mode. Its name says nothing about that role. Call sites across fragments, dialogs and the web bridge are hard to read and maintain. The class should have a descriptive name that says it is the user and session holder, and every caller should use that name.

Right now `TargetFragment` imports `androidx.core.util.e00` and calls `e00.getAppConfig()` twice to decide whether to show `FirstCreateHintDialog`. That check also needs `isRequestCircleData`, `isShowTargetFirstCreateHint()`, `targetCount` equal to 1 and `!h00.OooOOo()`. The name `e00` is unclear, and the same opaque class is used in `TargetCardSettingActivity`, `BottomPay0Dialog`, `DiscoveryFragment` and `WebBridge`. So I'm renaming the class itself to `UserManager` in the same package. I'm not adding a wrapper or alias, because that would leave two names for the same state.

The rename has to touch every importer at once, or the build breaks. That includes files I haven't opened yet, so I'll search the project for any remaining `e00` references. Only the name changes, not the logic. The null check still comes before `isShowTargetFirstCreateHint()`, and the other conditions stay exactly as they are. Names like `h00` stay untouched for now. A compile across all modules is the main check. A test could pin down that the hint still appears only when the config flag is set and the target count is 1.